The video screen only shows a player and a control panel. It never shows the video's name, picture, play sources or episodes, and it cannot keep the video. Users who open a video from a site need to see its detail, pick a source and an episode, and play it. History and keep should follow what they watch.

This test class has a videoDetailLoads case. It creates VideoActivity with a bare constructor, calls getDetail with a Site pointed at a MockWebServer, and waits for viewModel.detail to hold a Result. That only checks that a fetch finishes. It never checks that the screen shows the result. Once VideoActivity builds its detail views (name, picture, keep, flag and episode lists, player view) in onCreate and loads the detail from its own extras, an activity that never went through its lifecycle probably no longer fits. The getDetail path it calls also needs a look. Patching the test to keep it alive would keep testing a path no user takes.

So I delete videoDetailLoads and the Site and VideoActivity imports that only it used. The coverage moves to a videoScreen test in the click-listener tests. That test serves a site config and a detail response, opens the screen through VideoActivity.start, and checks several things. Clicking the second flag and then its first episode should play u3 and mark that row activated. History should hold the video, and keep should toggle on and off. The detail request should hit /d?ac=detail&ids=7. The old flagRow and episodeRow tests there go too, since videoScreen covers those clicks.